The mesh task classes write their sub-command bytes as bare hex literals. One example is the leading 0x02 in each Wi-Fi credential frame that ConnectWlanTask builds. These literals are hard to read and easy to get wrong. Every command byte should come from one named, shared definition. The bytes sent on the wire must stay the same.

ConnectWlanTask splits the Wi-Fi payload into frames. The first frame starts with 0x02, then the frame index t, then total, then up to 7 bytes of allData. Each later frame starts with 0x02, then t, then the slice from s to e. That 0x02 is a gateway-config sub-command, but nothing in the code says so. The sibling tasks use the same sort of literal for scan (0x01) and connect-ack (0x3). Across the task package the same pattern covers light adjust, music mode, reset, power and group commands.

I am moving all of these into one AddOns object, grouped by command family. Here the 0x02 in both frame builders becomes AddOns.GatewayCfg.SEND_WLAN. Per-class constants would scatter the protocol table again, so I prefer the shared object. The risk is a mismatch, so I need GatewayCfg.SEND_WLAN to equal 0x02 and to survive .toByte() unchanged. A test should compare the built frames byte for byte against the old output, covering both the first frame and the following ones.